The hourly price request builds its JSON body through an unclearly named Gson alias, u_2, and a method, r, whose argument order is reversed (value first, then key). That makes the payload hard to read and easy to get wrong. Callers should use the standard Gson object API and keep the same request body.

Right now PriceHourlyListingActivity builds its request params with u_2() and calls r(value.toInt() * 100, "price"). The value comes before the key, which is the reverse of how Gson's JsonObject.addProperty takes them. The same alias and its short methods (r, t, q, s) show up in other request builders as well: minimum price, discount, cancellation, booking payload and image upload. I'm moving all of them to JsonObject with addProperty and add, and using Gson().toJsonTree where n_2().m was used. Doing it in one sweep, rather than adding a local wrapper, keeps every call site readable and uniform.

The meaning of the request has to stay the same. The price is still truncated with toInt() before being multiplied by 100, so 12.75 goes out as 1200, and the key is still "price". A test should build the params for a fractional value and check that the body is exactly {"price": 1200}. It should also check that the key and the value were not swapped when the argument order changed.